Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and that slows review and invites mistakes. These calls should name their visibility state directly, and behaviour must not change.

In LoadingDialog, the message setter passes 8 to hide the text view when the message is null or blank, and 0 to show it otherwise. The same magic numbers show up in the chat view holders, the exam and doctor list adapters, and the exam list callback. Some of those places carry comments that only explain what 0, 4 and 8 mean. I will swap each literal for the matching View constant: View.GONE, View.VISIBLE or View.INVISIBLE. Those constants hold the same values, so nothing changes at runtime.

I am not adding a helper like setVisible(boolean). That would change every call shape and hide the real difference between INVISIBLE and GONE. ExamListAdapter's divider, for example, depends on INVISIBLE keeping its height. Each file needs android.view.View imported. The callback class lacks it, and the others probably need checking too. No new test is really needed, since the values are identical. The existing tests for the blank-message and zero-timestamp branches should still pass unchanged.